Several helper methods in AppUtils use misleading parameter names. Their Context argument is called activity even though any Context works. setAutoLogin calls its flag loggedIn, which reads like setLoggedIn and suggests it stores login state rather than the auto-login preference. Similar naming slips exist elsewhere in the codebase. The names should say what the values are, so callers and maintainers aren't misled. Behaviour must stay exactly the same.

In AppUtils, formatDuration, setLoggedIn, isLoggedIn and setAutoLogin all take a Context but name it activity. That implies an Activity is required. In fact the methods only call getString or hand the object to SharedPrefsUtil, so a plain Context is enough. setAutoLogin is worse: its boolean is named loggedIn, yet it is written under the key "app_user_is_login_auto". That makes it easy to confuse with setLoggedIn, which writes "app_user_is_login". I'll rename the context parameters to context and the setAutoLogin flag to autoLogin. Each use inside the bodies changes with them. The keys, the "cache.data" file name, the mode argument 2, the trailing true and the isLoggedIn default of false all stay as they are.

Java parameter names don't affect callers, so no call site needs to change. The only risk is missing a reference inside a method body, which would either fail to compile or point at a field. The compiler catches that. I'm doing the same cleanup elsewhere in one pass: context2 becomes context in DownloadDirectory.prepareDownloadDir, including its javadoc @param. In AppsFragment, n becomes position in select, and the capitalised Flag becomes flag in sendDirect. No new test is needed beyond a clean build. A check that setAutoLogin and setLoggedIn still write their separate keys would confirm nothing changed.